NodeSets has two public lookup methods, seachNodeURI and seachNodeName, whose names are misspelled. The typo makes them hard to find by search or autocomplete and looks sloppy in a public API. They should be spelled "search" wherever they are defined and called.

NodeSets, a LinkedList of Node, exposes seachNodeURI and seachNodeName. Each walks the list and returns the Node matching by IRI or by name, or null. hasNode is built on seachNodeURI. The misspelling makes these lookups awkward to find. I'll rename both to searchNodeURI and searchNodeName and leave the loop and comparison logic alone, so behaviour stays identical, including the null return when nothing matches.

I thought about keeping the old names as deprecated delegates. But the callers I know of are Graph and the GraphMetricTest and OWLtoGraphTest tests, so a straight rename is cleaner. Graph calls seachNodeURI in many places: edge fix-up, class attachment, restriction handling and AddEdge. Every one of those has to move to the new name, along with hasNode inside NodeSets itself. Both tests switch to searchNodeName. A project-wide search for "seach" should confirm nothing else refers to the old names. No new tests are needed; the existing ones should still pass, since behaviour is unchanged.